In the start screen activity, the field holding the refresh container is named `v_linearzero`. That name says nothing about what the view is, and it does not match the layout id it is bound to, `R.id.llRefresh`. Anyone reading the offline/refresh logic has to check the layout to see what "linearzero" means. The field should carry a name that reflects the refresh container it references, and behaviour must stay exactly the same.

Right now `TelaInicial` declares `LinearLayout v_linearzero`. It binds it with `findViewById(R.id.llRefresh)` in two places: the else branch of the first block, and the "Sem conexão..." branch of the second. Both then set it to `View.VISIBLE` together with `v_btRefresh`. The button field already follows its id (`btRefresh` → `v_btRefresh`). The layout field does not, and that mismatch is the whole problem. I'm renaming it to `v_llRefresh` so both fields read as a pair. This fits the broader cleanup of names across the project, for example `txtLcal` becoming `txtLocal` and `arg0` becoming `params`.

The change is a pure rename. The declaration and all four uses change together. The lookups, the visibility calls and the control flow stay identical, and the layout id is untouched. If the field is referenced anywhere else in this class, that reference probably needs updating too, so I'll let the compiler confirm nothing is missed. There is nothing new to test. The existing check is that the refresh layout and button still appear when there is no connection.